When the update dialog starts a download, the ContentEntry handed to PurchaseService takes its title, category, thumbnail and description from ContentItem fields that no longer hold that data, and some no longer exist. Downloads started there should carry the correct metadata again.

Right now the update dialog copies contentsTitle, contentsCategory, thumbnailUrl and contentsDetail from the ContentItem into the ContentEntry. It then passes that entry to PurchaseService under "download_content_key". ContentItem is losing thumbnailUrl, directory, fileName, productId, urlPrefix and urlPath, so this call site won't compile. Its other field names also no longer match what each one stores. Other callers are being moved onto the new layout. MultiTask and ClickDispatcher build the player subtitle from contentsCategoryTitle plus contentsTitle, and both player services pass contentsVersion to copyMusicFile where they used thumbnailUrl. I considered keeping the old property names as aliases, but that would keep misleading names in place.

So this dialog fills the entry as follows: title from contentsCategory, category from contentsCategoryTitle, thumbnailUrl from contentsTitle and description from contentsUrl. contentId still comes from contentsId. Null values pass through unchanged, as before. Other readers of contentsDetail or the dropped fields still need a look. A test should start the update-dialog download and check each ContentEntry field in the intent extra against the matching ContentItem field.